In DynamicFragmentDestination.onInflate, the local variables have opaque names (iArr, a, i), so it is hard to see what the method reads from the XML attributes. Give them descriptive names without changing behaviour, so the module-name lookup reads clearly at a glance.

Right now onInflate calls super.onInflate, then takes the DynamicFragmentNavigator styleable array into iArr and null-checks it. It obtains a TypedArray called a and takes the moduleName attribute index into i. Then it stores a.getString(i) into moduleName and recycles the array. The logic is fine; the names just hide intent. So I'm renaming these locals to styleable, typedArray and moduleNameIndex. The same kind of clean-up is going into NavControllerFinder, where obj and i become value and variant. I'm not restructuring anything, such as inlining the index lookup or switching to a try/finally around recycle. Both would go beyond a naming pass and could change behaviour.

Everything else stays the same. The checkNotNullExpressionValue message stays "DynamicFragmentNavigator". The call still passes 0, 0 for the default style arguments. The comment still holds: a missing attribute leaves moduleName null and the destination a plain fragment destination. Because these are only local renames, no caller is affected. An existing inflation test should still cover two cases: a destination with moduleName set and one without it, where moduleName stays null.